In TipoGrupoFuncaoHome, the public TIPO_* codes and the entries built in the constructor hold the same numbers but are written separately. The constructor uses bare literals, and a doc comment warns that both places must change together. That duplication invites drift. Each entry's code should come from its constant, so a value is defined once. The same holds for the similar lookup-table classes elsewhere in the project.

Right now the constructor fills listaTipoGrupo by calling criaTipoGrupoFuncao with the literals 0, 1 and 2. Separately, TIPO_NAOSEAPLICA, TIPO_CONJUNTO_SCE and probably TIPO_UNIDADE_SCE hold those same numbers. The javadoc admits the coupling: edit one and you must edit the other. I'll pass the constants straight into criaTipoGrupoFuncao and cut the comment down to say what the constants are. The array indices stay literal on purpose. They are slots, not codes. The code-0 entry with blank descriptions stays a real entry, so findByPrimaryKey(0) still returns it. The constants are public static but not final, so I'm not turning them into compile-time constants here. That would be a separate decision, since other code might depend on them.

The same cleanup goes into FrequenciaOperacaoHome and TipoValorCaracTecHome. In TipoValorCaracTecHome, the stale "must agree" comment goes away too. A test should check that findByPrimaryKey on each TIPO_* constant returns the entry with the expected descriptions, and that code 0 still resolves to the blank entry.